A skinnable toolbar button has several small bugs. Its tooltip can show the keyboard shortcut twice or print "null" when no shortcut or tooltip exists. Removing a listener from an empty listener list reports success. The drag handler for panel dragging is never started. The button should show the shortcut in its tooltip once, report listener removal honestly, and support dragging.

In getShortcutString, once I build shortcutText from the key and its modifiers, I also call setToolTipText with the shortcut appended. The getToolTipText override appends " (" + shortcutText + ")" to super.getToolTipText() as well, so the shortcut appears twice. That override also runs getShortcutString when shortcutText is null, and if that finds no keystroke, or the base tooltip is null, it returns text with "null" in it. So I drop the setToolTipText call and keep the override as the only place that appends the shortcut. It appends only when both shortcutText and the base tip are non-null, and otherwise falls through to super.getToolTipText(). Tests should check that the shortcut appears exactly once, that a button with no shortcut shows its plain tip, and that a button with no tip gives null.

removeObservableButtonListener returns true when buttonListeners is null, but nothing was removed, so it should return false, as the comment already says. The drag setup checks `uiPainter != null` before creating a PanelDragHandler, so the handler is created only if one already exists, which as far as I can tell never happens. I flip the check to `uiPainter == null` so the handler is created and started once.